MainScreen, the top-level menu, is still written against the old menu framework: its base class, lifecycle hooks, app and session types, and helper calls no longer match what the rest of the UI code now uses. Its overrides are therefore not the methods the framework calls, and it refers to fields and helpers that have been renamed. Bring it onto the current framework so it builds and its hooks run, with exactly the same behaviour: back-action priority, the 200-pixel size floor, the hidden -42 entry in mode 0, the idle timeout, and the session transitions.

MainScreen extends MenuContext and overrides onEnterPlay, onLoad, onBack, onStop, rows/cols, width/height, isEnabled, bindKeys, layout, onResize, onPointer, onKey and onHide. It reaches app state through GameApp and game.session, game.keys, game.settings, game.sequencer and game.events. The sibling screens have already moved to the new framework. PlayScreen now uses onStart and onKeyPress, sizes with startX(), and builds effects through GameUtil.getObject(index, GameUtil.createParams(id)) with Platform.attachEffect. GameScreen now reads a Flags object from world.flags and sets soft keys through Context2.setSoftKey. MainScreen is the odd one out. If it keeps the old names, its overrides stop being overrides and the code that relies on them silently does nothing.

I am doing a faithful port rather than reworking anything. MainScreen will extend ListPanel, and each hook moves to its counterpart. onEnterPlay becomes onStart and onLoad becomes onKeyPress. onBack becomes activate, onStop becomes releaseResources, and layout becomes onLayout2. onResize becomes tick, onPointer becomes dispatchEvent, onKey becomes onCommand, and onHide becomes setup. rows and cols become getRows and getKind, width and height become startX and startY, isEnabled becomes isItemEnabled, and bindKeys becomes refreshSlots. Each override keeps calling super under its new name, and the recursive calls to onCommand(37) and onCommand(12) follow the rename. The class comment mentions onKey and needs to say onCommand. The effect setup keeps its record id 1409067, its indices 3 and 4, and its durations 1074 and 200, and now schedules on the base class's list.

The field mapping needs care, because several names are reused with a different meaning. In the session, the old skipped flag becomes Flags.pending, old pending becomes started, progress becomes cleared, and stage becomes round. So the "skipped and not completed goes to 37" check reads !completed && pending. Case 37 sets pending when started is true, and setup clears started. If I mapped by name rather than by meaning, the skip path would break. The key-state bit check becomes Toolbox.isUnlocked(1, world.input.unlocks). The mode test in the layout hook now reads world.input.impl. Events go through Engine.dispatch to world.screens, using 71 for the idle timeout and 8 for exit. The panel cast changes from SelectionScreen.selection to ItemScreen.board. The selected level is read from board.selected and written to Toolbox.progress().level. The soft keys use leftSoftkey and rightSoftkey.

In the mode-0 branch of onLayout2 I find the -42 entry through Engine.findItem on this.menu. I call Engine.setActive(false, …) on its label and Toolbox.setVisible(false, …) on its child. I shift the rows after it up, placing each at index * rowHeight, reduce itemCount by one, and then refresh and lay out the list. The loop bound stays at count - 1, and dropping itemCount by one is what discards the duplicate left in the last slot. The highlight is now found through root.childAt(0) and then childAt(0), and the panel is attached with root.add.

Other places have to agree with this. GameMain, Flags, ItemScreen, Blinker, Toolbox, Context2 and ListPanel must expose exactly the members I rely on. I still need to check that ListPanel actually calls these hook names, since the compiler will not flag an override that is never called. Engine is gaining a lot of new code, and its setActive, findItem, labelAt and dispatch signatures need a look.

Tests should pin down the following. startX and startY never return less than 200, and getRows and getKind add one. Commands 0 and 1 follow unlock bit 1, and other commands defer to super. In activate, an open overlay is closed first, then a nonzero selection refreshes the panel, and only then does the base run. In mode 0 the -42 entry disappears, the rows below it move up, and itemCount drops by one. After 30000 ms without pointer input, event 71 fires. Command 35 sets the session's cleared, round and levelId and then continues through command 12.